In the order payment screen, the method that runs on the back key and the title-bar back icon is called `unBackt`. That name is unclear and looks misspelled. It should say what the method does, which is show the cancel dialog. The order creation screen's `unBack` has the same problem. Behaviour should not change.

In OrderPayActivity both onBackPressed and the title-bar icon's click listener call `unBackt`. That method lazily builds an OrderPayCancelDialog with `this` passed as context and listener. The comments already say that leaving the page only happens through okCancelOnClick. So the method never goes back by itself. It only brings up the cancel dialog, and its name hides that. I'm renaming it to `showCancelDialog` and updating both callers so they stay in sync. I'm keeping the method private and leaving its body alone, so the lazy creation and reuse of `cancelDialog` stay exactly as they are.

OrderCreateActivity has the same issue with `unBack`, which shows a non-cancellable AlertDialog. I'll rename it to `showLeaveDialog` there, along with its two callers, so both screens follow one naming pattern. This is a pure rename with no change in behaviour. The method is private, so probably nothing outside the class calls it, though I'll grep for leftover references to be sure. A test should check that pressing back and tapping the left icon both still show the dialog and that neither finishes the activity directly.